The game-state fields called extraA through extraE and extraFlag in GameScreen say nothing about what they hold, which makes the quiz and two-player code hard to read and easy to misuse. Give each field a name that matches its actual role, with no change in behaviour.

Today, extraA and extraB pick the quiz cell group. GameMidlet fills them with randomInt(5) and randomInt(3), and PlayScreen uses them to compute the low cell as extraA * gridStep + extraB * cellSize. extraC marks which player is up in two-player mode (entryMode 2), and extraD and extraE hold the two players' scores. extraFlag gates ScoreServer.submit in endStage. Since every use has one clear meaning, I'll rename them to quizCategory, quizTopic, currentPlayer, player1Score, player2Score and scoreSubmitPending. I'm not restructuring them into a separate object, because a plain rename keeps the risk at zero.

They're public fields, so every reader has to change in the same step. That means the resets in GameScreen (entryMode 2 on command -258/8, and the stage setup), PlayScreen's quiz cell range, turn switch, score drawing and result labels, GameMidlet, and FlowTest's second-player loop and its assertions on the player scores. It's worth searching the project for any other writer of extraFlag. The existing flow test, with player1Score at 150 and player2Score at 0, should still pass unchanged in substance.